The test suite has two copies of the same small helper that builds a field/value map from alternating strings. One is a package-level `map` in CrsResourceTest and the other is a private `record` in IndexTest. Several unrelated test classes (TelemetryHandlerTest, DatabaseHandlersTest, OsHandlersTest) reach into CrsResourceTest to borrow its helper. That couples them to a test that has nothing to do with them. It also forces awkward `new HashMap<>(...)` wrapping where a HashMap is needed. I want one shared helper that every test uses, and no test borrowing from another test class.

Today CrsResourceTest declares a static `map(String...)` that returns a `Map<String, String>`. Internally it builds a HashMap by walking the varargs two at a time. IndexTest has a private `record(String...)` with the same loop, except it returns `HashMap<String, String>`. Other test classes call `CrsResourceTest.map(...)` directly. In TelemetryHandlerTest, the result is passed to `TelemetryHandler.upsertInMem`, which probably wants a HashMap, so those calls wrap it in `new HashMap<String, String>(...)` because the declared return type is only Map.

This needs fixing for two reasons. The helper lives in the wrong place, and it is duplicated. A handler test for OS disks or database FRA should not depend on a CRS resource test class just to build a record. If CrsResourceTest is renamed or its helper changes, unrelated tests break. The two copies also differ only in name, visibility and return type, which invites drift.

TestSupport already exists as the shared home for test scaffolding: it has the static block that sets `DBTablespace.firstRun`, and it has a `run` method the OS tests call. So I will put a single public static `record(String... fieldsAndValues)` there that returns `HashMap<String, String>`. I choose the name `record` over `map` because it reads better at call sites like `existsIndexEntry(record(...))`, and IndexTest already uses it.

Returning the concrete HashMap is deliberate. It satisfies both kinds of caller. Callers that accept a Map still work. `upsertInMem` can take it directly, so the copy-constructor wrapping in TelemetryHandlerTest goes away. The loop body stays identical to what both copies do now. An odd number of arguments would throw an index-out-of-bounds exception on the last pair. That matches current behaviour, and for a test helper I'm fine leaving it.

The follow-on edits are mechanical. In CrsResourceTest, I remove `map` and its now-unused `java.util.Map` import. I keep the HashMap import, because the listener lookup still declares a HashMap local. I add a static import of `TestSupport.record` and rename the call sites for `existsIndexEntry`, `indexFields` and `CrsResource.eventHandler`. IndexTest loses its private copy and gains the same static import. TelemetryHandlerTest, DatabaseHandlersTest and OsHandlersTest switch from `CrsResourceTest.map` to `TestSupport.record`. TestSupport needs a `java.util.HashMap` import.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. Every test that used either helper should still pass unchanged: the CRS state-change and profile-delete tests, the index tests, the telemetry anomaly and PDB backup tests, and the disk and memory index-entry checks. If `eventHandler` or `existsIndexEntry` declare parameter types that a HashMap cannot satisfy, compilation will show it immediately. I should still glance at their signatures before relying on that.